The weight converter crashes or gives wrong answers. If the input field holds text that is not a number, such as a word from speech input, pressing Convert or shaking the phone ends the app with an exception. Pressing volume-down on a device with no speech recognizer also crashes it. Several factors are off too: pounds to kilograms, ounces to pounds and kilograms, and grams to pounds and ounces don't match their reverse conversions. Non-numeric input should leave the result unchanged, a missing recognizer should get a short message, and every conversion should round-trip.

Today the Convert button's click handler checks only that the field is not empty, then passes its text to Float.parseFloat and feeds the result to converter. The accelerometer path does the same once the shake is strong enough. Speech input can put a word like "two" into the field. That text is non-empty but not a number, so parseFloat throws NumberFormatException, and nothing in either path catches it.

The fix I want is a try around the parse-and-set in both places, catching NumberFormatException and doing nothing, so the result keeps whatever it showed before. The existing comment already says an empty field leaves the result unchanged, so treating bad text the same way fits that rule. I could write a numeric check on the string before parsing, but parseFloat is the real judge of what counts as a number, and a hand-written pattern could drift from it. Catching the exception is simpler and exact. I'll keep the empty-length check so the common case stays quiet, and the Volume activity gets the same treatment.

The volume-down handler builds a RecognizerIntent and calls startActivityForResult. On a device with no recognizer that throws ActivityNotFoundException. I'll catch it there and show a short Toast, "Your device has no speech recognizer", and still return true so the key stays consumed. This needs the ActivityNotFoundException import. Volume has the same problem and gets the same catch.

In converter, several factors are rounded loosely or are plainly wrong. Lbs to Kg divides by 2.22, Oz to Lbs by 16.13, Oz to Kg by 35.71, Gram to Lbs by 500 and Gram to Oz by 28.57. Those should be 2.204, 16, 35.273, 453.59 and 28.349. Lbs to Oz already multiplies by 16, Lbs to Gram by 453.59 and Oz to Gram by 28.349, so these corrected values make the pairs agree. I haven't checked the Kg rows (Kg to Lbs, Oz and Gram) or the Mg rows against the new values yet. A factor like Kg to Lbs must match 2.204 to within the test's tolerance for the round trip to close, so those rows still need a look.

Edge cases: an empty field and a field holding a word should both leave the result untouched, whether the user presses the button or shakes. A partial number like "2." does parse, so it still converts. The weak-shake case should still not convert.

For tests, I want one that loops over every pair of units, converts 1 from A to B, converts that back from B to A, and expects 1 within a tight tolerance such as 1e-4. That catches any factor that disagrees with its reverse, including the Kg and Mg rows. The value goes through a float cast on the way back, so the tolerance must allow for float rounding. Another test should speak a word into an empty field, click Convert, then shake hard, and check that the result is still empty. The existing shake tests should keep passing.